The calculator's main screen has to move onto the reworked shared library and calculator engine, and on the way several things should behave properly. A theme picked in settings does not become the current one after returning to the calculator. In "reverse" display mode the decimal key should show, and send, the comma that is actually in use. The display's maximum font size should follow the size the theme defines. From a clean launch, the calculator screen must come up with "0" on the display, and the background sync and consent messages must keep reaching their handlers.

Today MainActivity calls ThemeManager.setTheme(1) and then ActivitySetup.prepare(this) before super.onCreate. When the user comes back from AppSettingsUI, onActivityResult only reloads preferences and calls CentralData.refresh. Nothing reapplies the stored settings, so a theme chosen on that screen is not made current. The activity also depends on the old engine in calc.engine.Calculator, and it exchanges background messages through ThreadMessage. Both are being replaced: the engine now lives in app.calculator.Calculator, and the library utility is now TaskMessage.

For setup I will call a single AppStartup.start(context). It applies the stored preferences (theme, consent, ads, billing, central settings) through PrefsHelper.syncPreferences, and it is the same entry point used at process start. onCreate calls it where ActivitySetup.prepare was. onActivityResult calls it again after loadPreferences and the refresh, and that second call is what makes the chosen theme current. I could have added theme-specific handling in onActivityResult, but that would split the logic. One entry point keeps process start, first creation and return from settings consistent. Whether the views already on screen restyle at once, or only on the next creation, is something I still need to check.

The engine rename reaches every place the activity reads or configures the calculator. getDisplayText becomes getDisplay, and this also affects the clipboard copy in the menu. getActOnText becomes getPreviousDisplay, getOperationText becomes getOperatorSymbol, and getMemoryText becomes getMemoryDisplay. On the setter side, showThousandSeparator becomes groupingEnabled and maxDecimalPlaces becomes maxDigits. The display rules stay as they are. The operation line shows only when the previous display is non-empty, memory is hidden when it is empty or exactly "0", and the fallback of 10 for decimal places is still passed to getMaxDecimalPlaces. In the message handler the switch reads m2.type instead of m2.what. The codes 11135 and onward are unchanged, and the sender tasks (RefreshRequestTask, EnableSyncTask, DisableSyncTask, ConsentManager, ConsentYesClickListener) move to TaskMessage with result in place of arg.

Two fixes ride along. First, the maximum font size for FontFitTextView is read with ThemeManager.getThemeDimension instead of getAttributeInt. DisplayFontSize is probably declared as a dimension, so reading it as a plain integer would not give the intended size. The default stays 0, and with 0 fitTextToWidth leaves the size alone, so a theme without the attribute is still harmless. Second, loadPreferences sets the text of the decimal key btnr5c2 to calculator.decimalSeparator right after choosing separators. In "reverse" mode the key then shows and sends ",", which matches the engine's decimal separator. Because loadPreferences also runs in onActivityResult, switching modes in settings updates the key on return.

Edge cases: the button lookup depends on the layout already being inflated whenever loadPreferences runs. I need to confirm that onCreate calls it after setContentView. Messages that arrive while no activity is active are still dropped, as before.

A test should start the app the way the host does. It creates the content provider as at process start, builds MainActivity from the launcher intent, and asserts that lblDisplay is shown and reads "0". That covers the new startup path, the renamed engine getters and the layout inflation together. Saving a rendered picture of the screen helps check the font-size fix by eye. Beyond that, it would be worth asserting the decimal key text under both display modes, and that a theme changed in settings is current after onActivityResult.